DeviceRepository's unlink call still reads the service id through the old ActivityStarter helper. Other repository classes now read the service id from the shared companion context. Unlinking should use that same shared source, so every component sends the same service id.

When a user id is known, DeviceRepository asks the device service to unlink that user from the service id returned by ActivityStarter.getServiceId(). If the user id is unknown, it fails early with a Completable error. The comment above the call also names ActivityStarter. Other classes are moving the same lookup to BixbyCompanionContext: the configuration change receiver's empty-service-id check and the conversation-history and marketplace headers. This repository would be the odd one out, and it could send a service id from a different source than the headers do.

The fix is small. I import BixbyCompanionContext in place of oa.ActivityStarter, call its getServiceId() in the unlink call, and update the comment to name the new source. The unknown-user guard stays as it is. I still need to check for any other uses of the oa.ActivityStarter import in this file. A test should pin down that unlinkDevice receives the user id together with BixbyCompanionContext's service id, and that the unknown-user error path is unchanged.